On the broker's home screen, under 货源 → 筛选 → 品种, typing "煤炭" into the search box and searching lists companies whose names contain the word, such as 鄂尔多斯伊泰煤炭股份有限公司, instead of the matching variety. The 品种 search should look only among varieties, so that choosing the result sets the chosen variety.

This search box and its list (et_screen_name_content, tv_screen_name_search, rv_screen_name) are probably shared with the company pane, and the search handler probably always queries companies, whichever pane opened the list. That is why the company 鄂尔多斯伊泰煤炭股份有限公司 turns up when the word typed is 煤炭. I plan to make the search depend on the pane that is open. When it was opened from ll_variety, it should filter the variety list by name. I would rather do that than add a second list, because the pane and its views already exist and only the data source is wrong.

The test I'm adding to the broker home jobs logs in as BROKER and goes to the resource list. It opens 筛选, slides the drawer and opens the variety pane, then searches "煤炭". It waits for rv_screen_name to hold exactly one row, which rules out the company with the same word in its name. It then taps that row and checks that tv_variety reads 煤炭. I still need to look at how the variety list is loaded and whether clearing the search brings the full list back.